In UserApi, the public field that holds the current user's UserInfo is named appService. That name suggests a service object, not a user, so callers reading it are misled. The field and its documentation should say plainly that it holds the current user.

UserApi is a lazily created singleton. Its private constructor copies UserHolder.getCurrentUser() into a public field named appService, and the class and getInstance comments say that value is captured once and not refreshed. The field's type is UserInfo, so the name describes something it isn't. I'm renaming it to currentUser, which matches the holder method it comes from. I'm also updating both comments so they don't keep pointing at the old name. The behaviour stays exactly the same: same singleton, same one-time capture, same static request methods that ignore the instance.

The field is public, so any code reading UserApi.getInstance().appService would stop compiling. I still need to search the project for such reads and update them in the same change. I'm deliberately not turning it into a getter or a refreshing lookup, because the goal is only a clearer name. A simple check is that getInstance().currentUser equals what UserHolder held at first access.